The generated data-binding classes, including the zen time picker binding, call and override methods with short unclear names (k, m, p, e, v, r, o) instead of the names the androidx ViewDataBinding base class actually declares. Because of this they do not line up with the library: the overrides do not override anything real, and the helper calls do not resolve. I want these bindings to build against the standard library and behave like normal bindings, so that layouts get bound, invalidated and rebound as expected.

Right now ZenTimePickerBindingImpl builds its views through ViewDataBinding.o, calls m() from its constructor, and "overrides" k, m, p, e and v, all marked final, with m() calling r(). The constructor, the dirty-flag handling and the bodies are otherwise ordinary: invalidateAll sets the 0x2 flag, the field-change hook returns false because nothing is observed, executeBindings only clears the flag, and setVariable handles id 36 for the ZenViewModel. The trouble is purely the naming. The androidx base class declares mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind, so these short names probably match nothing in it.

I will rename each method to its library counterpart and match the base signatures. hasPendingBindings, invalidateAll and setVariable become public, and onFieldChange and executeBindings become protected. I also drop final. The subtle part is onFieldChange: the library order is (int, Object, int), while the current p takes (int id, int v, Object obj). I keep the parameter names, so bodies that refer to v and obj stay correct. That matters in DeviceScanBindingImpl, which passes v and obj into its _all helpers. There, w becomes updateLiveDataRegistration, and the setter's r() becomes requestRebind.

The same rename has to run across every sibling binding (DeviceNoConnectBinding, ZenTimeRangeBindingImpl, DeviceScanBindingImpl, DeviceLoadingBinding and the others), or the build stays broken. A test should confirm three things. A freshly built binding reports hasPendingBindings as true, and false once executePendingBindings runs. setVariable with id 36 returns true. For DeviceScan, a LiveData change still marks the binding dirty.